The red club plan-state handler in the loyalty fragment no longer builds against the rest of the app. It still refers to old resource state names, an unclear base class, a builder field on the buy-tier bottom sheet, and direct reads of the fragment's tier type and error message. The shared resource type, the sheet's factory and the fragment have since moved on. Other observers are being moved to the same API. The goal is that this handler compiles again against the current API. Loading, success and failure must keep working exactly as they do now, so the RedClub landing screen stays usable.

Today RedClubPlanStateAction extends pd3, a base class with an unclear name, and implements Function1. It branches on the incoming state. When loading, it calls setLoadingState(false) on the fragment. On Resource.Success2 it hides progress and reads the `data` field as RedClubTierPlans. If the plan list is non-null and not empty, it takes a buy tier from that list and opens LoyaltyBuyRedClubBottomSheetDialog through a static Builder.newInstance call, tagging the sheet with AppUtil.classTag(builder), where builder is the `factory` field typed as a Builder. On Resource.Failure it hides progress and shows a toast with the fragment's errorMessage, but only if the activity is still alive. Every other state does nothing.

The handler is broken because its vocabulary no longer matches the code around it. The shared Resource type now offers Success and Error. The other observers (HotelSearchObserver and the pre-payment status, update and result handlers) are switching to those same variants in the same pass. On Success the payload is read with getData(), not a public field. The bottom sheet's factory is reached through its Kotlin Companion, and the fragment exposes tierType() and errorMessage() as accessors. The handler has to follow all of this. Plain Kotlin lambdas extend kotlin.jvm.internal.Lambda, so I make that the base class in place of pd3. That keeps the class a normal Function1 for whatever registers it as an observer.

I am keeping the control flow exactly as it is and only swapping the names. I could rewrite the whole thing as a Kotlin `when` like the sibling handlers. That would mix a language port into what is really an API alignment, and it would make any change in behaviour harder to spot.

A few edge cases deserve care. A Success with null data, or with an empty plan list, must still hide progress and open nothing. The second getData() read stays null-checked. The toast must still be guarded by both the getActivity() null check and the alive check. The Loading branch keeps calling setLoadingState(false); I am not touching it here. The tag is more delicate. It comes from classTag(builder), and builder is now the Companion object, so the tag string probably changes to the Companion's class name. I still need to check whether anything looks the sheet up by that tag, for example to avoid showing it twice, and whether it expects the old value.

Other things must line up for this to compile. The fragment needs tierType() and errorMessage() available to this class. The dialog needs a Companion with newInstance that takes the tier type, the buy tier and the source string. Resource.Success has to expose getData() to Java. A test should pin down four cases. A Success with at least one plan opens the sheet with the "RedClub Loyalty Landing Screen" source on the child fragment manager. A Success with null or empty plans only hides progress. An Error hides progress and shows the toast only when the activity is alive. Any other state leaves the fragment untouched.